The three topbar buttons call handlers named ButtonOneAction, ButtonTwoAction and ButtonThreeAction. These names say nothing about what each button does, so a reader has to open each body to tell refresh from settings from lock. The same kind of cryptic naming is being cleaned up across the dashboard code. Give these handlers names that say what they do, with no change in behaviour.

Today TopbarItemContent draws three 64 dp buttons. The first calls ButtonOneAction(ctx), which launches fetchUserData on the main dispatcher with the requestFailed handler. The second calls ButtonTwoAction(ctx), which starts SettingsActivity. The third is bound by reference to ButtonThreeAction, which takes no context and sets lockdialog to true. The first and third names only make sense because of the comments above them, and the second has no comment at all. I'll rename them refreshAction, settingsAction and lockAction. That also moves them to Kotlin's lowerCamelCase for functions instead of the PascalCase used for composables. It matches the renames elsewhere, such as butTransfer to sendTransfer and mony to balance.

All three functions are private to this file, so the only callers are the three onClick handlers in this class. Updating those keeps everything compiling. The lock button passes ::lockAction as a function reference. Its signature stays () -> Unit, so it still fits onClick. The bodies stay the same: the GlobalScope launch, the Intent and the lockdialog write. The comments above the functions stay too. No test is needed beyond the build passing. A manual check that each button still refreshes, opens settings and raises the lock dialog confirms nothing was miswired.